The binding adapters for the cell widgets (HistoryCell, SliderCell, IconCell, RoundButton and the image-loader helpers) still call the cells through explicit setter methods such as setSnapshot, setCheckMode or setDateTextColor. The cells now expose these attributes as Kotlin properties, so the adapters should talk to them the same way. The goal is a consistent, idiomatic, compiling API surface for data binding in which every adapter assigns through the cell's property. Today's behaviour must stay the same, including the rule that null check modes, sizes, aspect ratios and colours leave the current value untouched.

The HistoryCell binding adapter forwards each XML attribute to the cell through a Java-style setter call. Examples are setCheckMode, setSnapshot and setAdditionalSnapshot, in both their drawable-resource and Drawable overloads, plus setSnapshotSize, setDateTextColor, setTimeTextColor and the two aspect-ratio setters. Some of the adapters guard against null first. A null check mode, colour, snapshotSize or aspect ratio returns early or skips the call, so the cell keeps what it had. The Drawable overloads pass null straight through to clear the image.

The cell classes probably now declare these as Kotlin var properties. The explicit setter calls then either stop resolving or read inconsistently next to the sibling adapters for SliderCell, IconCell and RoundButton, which are moving to the same style. So I am switching every call site to property assignment: cell.snapshot, cell.additionalSnapshot, cell.checkMode, cell.dateTextColor and so on. I am not adding wrapper functions on the cells to keep the old names alive. That would duplicate each property with a second entry point.

There is a specific hazard in the image-loader extensions. They are themselves named setSnapshot, setAdditionalSnapshot, setIcon and similar, and they are extension functions on the same receiver. Inside their lambdas, a bare setSnapshot(it.drawable) reads like a call to the extension itself, although Kotlin resolves it to the member, since members take precedence over extensions. Assigning snapshot = it.drawable removes that ambiguity. RoundButton goes the opposite direction for style and calls setStyle(it) instead of assigning style. Probably its style is no longer a plain read/write property, though that still needs a look at the class. IconCell's pseudo-disabled flag becomes isPseudoDisabled, and its adapter turns from an expression body into a block body. The remaining adapters, extensions and samples elsewhere in the project probably need the same sweep so that nothing calls a setter that no longer exists.

The guards must stay exactly as they are. The null checks on checkMode, the colours, snapshotSize and the aspect ratios still sit before the assignment. The Int resource overloads still go through getDrawableDataBindingCompat, and the Drawable overloads still accept null. A test should bind each attribute and check that the cell's property reflects the value. It should also bind null for the guarded attributes and confirm the previous value survives, and bind a null Drawable and confirm the snapshot clears. For the image loader, it should drive the Success state and check that snapshot and additionalSnapshot receive the loaded drawable.